The ticketing voucher renewer still refers to the fragment it receives, its coroutine dispatcher and its result type by unclear short names. Neighbouring payment classes now use the plain Fragment type, the shared result type from the `result` package and the standard unconfined dispatcher. This class should match them so the payment code reads and fits together consistently.

Right now `submit` takes `activity: q_2` and returns `Result<ApiTicketingVoucherResponse, ActionOutcome>`. The private renew helper wraps the API call in `Zh.b(Rh.e0_2.d())`. In the sibling files, `FailedPaymentViewModel` has moved to `androidx.fragment.app.Fragment`, and it and `BookingPurchaser` have moved to `result.Result2` and `Dispatchers.Unconfined`, and they write `Dispatchers.Unconfined` exactly where `e0_2.d()` used to be. I follow that same mapping here. I switch the import to `Fragment`, change the return type to `Result2`, and pass `kotlinx.coroutines.Dispatchers.Unconfined` to `Zh.b`. `Zh.b` keeps its unclear name, as it does elsewhere. The parameter stays named `activity` even though its type is now a Fragment. Renaming it would affect callers that use named arguments, so it is better left for a separate change.

`submit` is an `override`, so the interface or base class that declares it probably needs the same `Fragment` and `Result2` signature, and that still needs a look. Callers that match on `Result.Success` or `Failure` from this renewer will have to switch to `Result2` as well. The behaviour should not change: the PayPal secure element can still be null, and the request still runs inside the selector's callback. A test should check that `submit` given a Fragment returns a `Result2` success or failure that matches the API response.